The method in CacheIndex that estimates a minimum cell count from a width and height is hard to read. Its locals have unclear names such as counta, magnificationa, m, total1 and total2, and the multiplier is kept in two variables that always hold the same value. Please make the method readable so it can be reviewed against its comments, keeping its results exactly the same for every input: 6 when either side is zero or negative, and the existing worked example (1280×720 giving 20) still holding.

The method starts a result at 6 and, only when both width and height are positive, takes corner as the shorter side and length as the longer. It runs two rounds. The first uses a short-side multiplier (2 below 480, otherwise corner*2/480). The second uses a long-side multiplier (3 below 800, otherwise length*3/800). Each round computes a cell count as the truncated float ratio plus one, multiplies it by the multiplier, and then forms a second product from two piecewise factors. Any value larger than the current result replaces it. The trouble is the naming. magnificationa is copied into m and only m is read. counta, total1 and total2 say nothing. That makes it hard to check the code against the worked example in the comment.

I intend a pure rename. counta becomes size, m is folded into magnification, total1 becomes product and total2 becomes secondProduct. The variables stay reused across both rounds rather than split per round. That keeps the structure line-for-line comparable and avoids new names. I leave every expression untouched on purpose. That covers the float casts, the +1.0F before truncation, integer division order such as (corner * 7) / 800, and the strict > comparisons. Reordering any of these could shift rounding. The two rounds could be pulled into a helper, but the second-product formulas differ in their thresholds (640/800 against 640/480) and constants, so a helper would need many parameters and would read worse.

Nothing outside the method should need changes, since only locals are renamed. Tests should pin the unchanged behaviour. Zero or negative sides should return 6. 1280×720 should give 20, as the comment derives. There should be cases below each threshold, for example a corner under 480 and a length under 800. Swapping width and height should give the same result.